The mini-program resource checker no longer fits the code around it. The app-detail request and the mini-program loader have changed their callback type and their info-building entry point, so the checker's callback and its MPInfo construction must follow them. Separately, other code needs to ask the checker to fetch an app's info directly, and `requestAppInfo` is private today. Wanted: the checker builds against the current APIs, and `requestAppInfo` can be called from outside.

Today `requestAppInfo` is private. It calls `AppDetailProtocol(false).getAppDetail` with a `ResourceLoadCallback`, which extends the plain `NetworkCallback` from the `network.callback` package. On success the callback casts the result to `MPInfoEntity?`. When that is non-null, it builds an `MPInfo` through `MiniProgramLoader.createMPInfo` and passes it to `MiniProgramAssetStore.downloadIfNeeded`. Once the download succeeds, the appId goes into `loadedAppIds`. The request API now probably expects the generic `NetworkCallbacks.NetworkCallback`, and the loader's builder is probably now `buildMPInfo`. I still need to confirm both signatures. This is not a single direction of migration: `FollowRequest` moves the other way. So I match whatever `getAppDetail` actually takes rather than assuming one rule.

I swap the import to `NetworkCallbacks` and make `ResourceLoadCallback` extend `NetworkCallbacks.NetworkCallback<MPInfoEntity>`. The same shape already appears in `PartyRoomState` and `MyFollowListLoader`, where `onSuccess` still receives `BaseResponse?` and casts. That means the override and the existing cast stay as they are, and the type argument only documents the payload. I then point the builder call at `buildMPInfo` and keep the same arguments: the entity, its `appId`, and `false`. I drop `private` from `requestAppInfo` so that callers outside the object can trigger a fetch. I keep `ResourceLoadCallback` private.

A test should confirm three things. First, an outside call to `requestAppInfo` issues the detail request with a callback bound to that appId. Second, an `MPInfoEntity` result leads to one `downloadIfNeeded` call. Third, the appId lands in `loadedAppIds` only after that download succeeds.